The Gson type-token helpers in the utils package have names like MyPrefs$getPackages$type$1 and MyPrefs$getNotification$type$1. They are awkward to read and to import, and Kotlin callers need backticks to reach them. They should get plain, descriptive names, and every caller should keep working the same way.

Today HideOverlayActivity reads KEY_LIST_APP_HIDE_SHOW from MyPrefs.preferences. It parses the list with Gson, using `new MyPrefs$getPackages$type$1().getType()` as the target type. That class is only an empty TypeToken<ArrayList<AppData>> subclass that keeps the element type at runtime. The dollar-laden name hides that purpose, and it forces backtick-quoted imports in the Kotlin files. I'll rename it to PackageListType, and the notification token to NotificationListType.

This is a rename only. The TypeToken parameters stay as they are, so the parsed lists and the null handling are the same. A missing key still gives null, and `if (savedApps != null)` still guards it. Every user has to move in step or the build breaks: AppListAdapter, AppLockAdapter, LoadLockedAppsCoroutine, OverlayController, SwitchListener and the toggle-lock coroutine. Any other reference to the old names probably needs a search. A test should pin down that the new tokens give the same ArrayList<AppData> and ArrayList<AppInfoModel> types, so that saved JSON still parses.